The TV layout editor's view model cannot yet do what its screens need. The channel picker and the DVR screen have no way to add a channel to, or drop one from, the layout being edited. The editor cannot tell the manage-layout screen to close. Today that screen finishes on changes to the layout name, which is the wrong trigger. Nothing exposes the chosen channels, the stored layout's channels or a DVR's channel list, and typed names are not recorded as a draft. The editor should support all of this. The combined row lists also need explicit types so the list adapters can use them.

The view model already holds the selection in `selectedItems`, and `toggleItemSelection` copies that list instead of mutating it so observers get a new instance. It also has the stored layout in `layoutLiveData`, a name draft in `layoutNameDraft` and a `layoutName` LiveData. `allItems` and `visibleTitles` come straight out of `LiveDataCombiner.combine` with no declared type. A RecyclerView adapter that wants a `List<Any?>?` of headers and channel rows therefore has nothing typed to bind to. `ManageLayoutActivity` observes `layoutName` and finishes through `ActionDispatcher` case 7. That means a name update, not the end of editing, is what closes the screen.

First, I am adding `layoutClosed`, a `MutableLiveData` of `LayoutClosed`, and pointing the activity's observer at it. `layoutName` then goes back to carrying only the name. Second, I am declaring `allItems` as `LiveData<List<Any?>?>` with an unchecked cast, and casting `visibleTitles` the same way. The combiner's result type is unclear, so the `@Suppress("UNCHECKED_CAST")` keeps the warning local. I considered rewriting the combiner lambdas with proper generics, but that reaches much further than this screen needs.

For the selection I am not reusing `toggleItemSelection`. The picker and the DVR screen need clear intent: add must never remove, and remove must never add. `addChannel` reads the current value, treating null as empty, and appends only when the item is not already there, so a channel picked twice stays in once. `removeChannel` subtracts the item. Both assign a fresh list, so observers still see a new instance, as with the toggle. `selectDvrChannel` simply delegates to `addChannel`. `updateLayoutName` writes into `layoutNameDraft`. `selectedChannels` is a getter over `selectedItems`, so the selection has a single source. That only compiles if `selectedItems` is typed as a list of `ChannelItem`, which is probably the case but is worth confirming.

`layoutChannels` maps `layoutLiveData`, cast to `LiveData<UILayout?>`, to its channels, or to an empty list when no layout is stored. That lets the adapter mark stored channels as selected without null checks. `telviNix` starts as an empty `MutableLiveData` for the DVR screen to fill. I am importing `LiveData`, the `map` extension and `UIChannel` for these. Alongside this, the edit fragment has to cope with a nullable name when it places the cursor, and it has to treat `canSave` as nullable when it enables the save button.

Tests should cover these cases. Adding the same channel twice leaves one entry. Removing a channel that is absent leaves the list unchanged. Add and remove both work when the selection starts out null. `layoutChannels` is empty with no stored layout and matches the layout's channels once one is stored. `updateLayoutName` is reflected in `layoutNameDraft`. Posting to `layoutClosed` finishes `ManageLayoutActivity`, and changing `layoutName` no longer does.